The statistics screen (统计分析) shows the same overall market entity figures whichever category is opened from the menu. The title changes with the chosen entry, but the numbers never do. Opening a category such as 制造业 should show the figures for that category only, so that each menu entry actually reports on what it names.

Right now TJFX posts to AppConfig.GetTJSJ with an empty parameter map. The response can only be the global figures, so every menu entry leads to the same numbers under a different title. The caller already passes the category as the "name" extra, and that extra is used as the title. The simplest fix is to send that same value as the "name" parameter of the GetTJSJ request, so the title and the query can't drift apart. A separate category code would be a second thing to keep in sync, and the intent carries nothing else. The backend then has to filter by this name, probably against the category field the information forms store, such as Unit_AQSCXKZBH on units. That server side and the test backend's handling of GetTJSJ still need checking. A title like "1、按制造业统计（不含个体工商户）" suggests individual businesses are excluded, and the filter should honour that.

The existing HomeTest opens the first row and expects the overall totals. I'll rework it to set one unit's Unit_AQSCXKZBH to 制造业 and open the third row instead. It should assert the category title and filtered counts: tj1 of 1, tj2 of 1 and tj4 of 0. That pins down that the request really narrows the figures rather than returning the totals.